The library checks its demo state and page limit through several helpers with different names and packages, so callers disagree on which to use. I want one place that holds the licence and demo state, and every caller using it consistently, without changing what users see.

After PdfDocument walks the page tree with PageTreeNode.visitPages, it asks ErrorReporter.isTrialMode() whether the page cap applies. If it does, it removes the entry at index getTrialPageLimit() while getPageCount() is above that limit. Each removal shifts the later pages down, so the document keeps the first pages up to the limit. Other callers reach the same state through DebugConfig or a licensing ErrorReporter with other method names. I am gathering this into one class that exposes isDemo and getPageLimit, and switching this check to those names. The loop itself stays as it is. The PdfDocument import probably has to point at the new package, which needs a look.

PdfPage's demo overlay check, the key calls in PDFPrint, PdfViewerBean and PdfFormFields, and getVersion all move to the same class, keeping their product bytes. A test should pin that a document longer than the limit keeps exactly the first getPageLimit() pages. It should also pin that a document at or under the limit is left unchanged.